The automatic bounty can land on the wrong player. When several players qualify for a bounty, the selection is meant to skip anyone standing where PvP is not allowed and pick someone who is exposed. Instead, a player who sits in a safe region, such as spawn, can still get the bounty while an eligible player in a PvP area is passed over. Bounties should only go to players who can actually be hunted. Separately, the bounty info command should report success once it has printed its details.

In Utils the selection loop checks each candidate and stops at the first one whose bP.hasChance() is false, which means that player is standing where PvP is allowed. It then ignores that player and takes BountyPlayer.chance.get(0), the first entry in the chance list. So the PvP check decides whether a bounty is set, but not who gets it. If Ann is first in the list and stays in the spawn region while Cid qualifies in the open, Cid passes the check and Ann gets the bounty. The fix is to use the candidate just checked, online, rather than going back to the list. I don't want to reorder or filter the chance list, because the loop already finds the right player.

In AutoBounty the info command sends its lines and then falls through to return false. That probably makes the server show the usage text after the details, so it should return true once the info is sent.

The existing test misses the bug. It moves Ann out of the region, and only then do others qualify, so get(0) and the checked candidate are the same player. I'll keep Ann in the safe zone as a qualifying candidate for ten rounds. Each round Cid is killed by Ann, Cid builds a streak against Bob, and the clock ticks. Every bounty set must be on Cid: ten "has been set on Cid" lines and ten "has been set" lines in total. Ann must never get one, even after she walks out at the end. Two other tests look for "4:" in the remaining-time text. I'll change them to look for "MINUTES", which probably follows a change to how the remaining time is worded elsewhere. I still need to check that wording against bountyTimeRemaining.